The sticker category diff callback overrides its two DiffUtil checks under the unclear names `a` and `b`, not the standard `areContentsTheSame` and `areItemsTheSame`. Code that drives DiffUtil by those standard names cannot use it. Category lists should diff correctly under the standard API.

Today `StickerCategoryDiffCallback` overrides `a` with a full `equals` comparison and `b` with a comparison of `getName()` only. Those roles map onto DiffUtil's contract: `b` is identity, so it becomes `areItemsTheSame`, and `a` is full content equality, so it becomes `areContentsTheSame`. The bodies stay the same. Only the names change, so the mapping must not be swapped. A swap would make every category with a changed field look like a removal plus an insertion.

The sibling callbacks in `StickerAdapter` and `StickerListAdapter` get the same renaming, so every callback exposes one consistent API. The pager list adapter that diffs items through `areItemsTheSame` and `areContentsTheSame` also depends on it. Any other `ItemCallback` subclass in the project probably needs a look for the same pattern. A test should pin down the split. Two categories with the same name but different other fields are the same item with different contents. Two categories with different names are never the same item.